When a user confirms a push notification for an issue that isn't in the downloaded catalogue, the app should quietly do nothing. Today the lookup can fail badly: it may crash, or it may treat some other catalogue entry as the target and show a dialog or start a download for the wrong issue. The push flow should handle a missing issue gracefully.

After the catalogue loads, the handler clears `activity.downloading` and scans `AppManager.bookList`. It looks for a `PageRecord` whose `url` equals `activity.jsonUrl`, sets `activity.itemIndex` when it finds one, and breaks. Nothing resets `itemIndex` before the scan. If no entry matches, it keeps whatever value it had, either the field's initial value or an index from an earlier lookup. The next statement then calls `bookList.get(activity.itemIndex)` to check `flag` with no bounds check. That probably throws on a negative index, or reads a stale entry and carries on with the wrong issue. The later block already checks `itemIndex >= 0 && itemIndex < size()`, so only the flag check is exposed.

I'll set `itemIndex` to -1 just before the loop so "not found" is explicit. I'll also guard the flag check with `itemIndex >= 0`. Then a miss falls through to the existing bounds-checked block, which skips it, and I don't need a separate early return.

The test mounts storage and opens `NotificationDetailsActivity` with a `json_url` pointing at an issue id the fake server doesn't list. It ticks the confirm checkbox, clicks confirm, and waits for the `/catalogue` request. It then idles the main looper for a while and asserts that no alert dialog appeared and no service was started. This needs the `assertNull` import.